Several ViewPager adapters import the AndroidX PagerAdapter under the alias PagerContentAdapter. The alias adds nothing, hides which framework class the adapters extend, and makes the code harder to search. They should reference the class by its real name, with no change in behaviour.

Right now OpinionBlogVPAdapter imports androidx.viewpager.widget.PagerAdapter as PagerContentAdapter and extends PagerContentAdapter(). Other adapters in the codebase use the same aliased import, including WebStoriesPagerAdapter, PrivilegeItemAdapter, CryptoQuizPagerAdapter, NewsViewPagerAdapter and the inner NewsItemAdapter in DailyBriefView. The alias resolves to the same class, so nothing is wrong at runtime. It is confusing, though: a reader could expect a custom base class, and a search for PagerAdapter subclasses misses these files.

I'll drop the alias and extend PagerAdapter directly, in every file that uses it, so no stray references are left. The overrides such as destroyItem stay as they are, because the supertype is the same. I should still check that nothing else in those files, or elsewhere, names PagerContentAdapter and that no file already imports another class called PagerAdapter that would clash. This is a pure rename, so a clean compile is the real check; no new test is needed.